The help request detail screen shows the wrong status. After someone answers a request it reads "待协助" instead of "已到达". Nothing checks that a finished request reads "求助完成". Operators rely on this label to see where a call stands, so it has to match the real state.

Right now the help flow test taps btn_helpAnswer and then expects tv_state to read "待协助". That wording locks in the wrong label. An answered request means the helper has arrived, so the screen should say "已到达". The fix probably sits in the code that turns a status into a label on the help detail screen. I'll check that mapping, and fix the test's expectation along with it. Other work screens (receive, exchange, goods, unqualified) have similar label problems, and their tests are being tightened at the same time.

The completed state is not covered at all. I can't simply tap btn_helpComplete, because the screen refuses with "事件需持续1分钟后，才能结束". So after the helper flow, the test sends the finish request itself. It posts to sfdevicehelp/finishHelp with the relevanceId from the detail intent, status 7 and an endTime, matching what the screen would send. Then it relaunches HelpDataActivity with the same intent and checks that tv_state reads "求助完成". That pins down both the arrived label and the completed label.